Code that asks the shared clock for the current time uses different accessor names: most places call `now()`, while at least one calls `currentMillis()`. That makes the clock API harder to read and to keep consistent, including in the barcode screen's expiry checks. The code that gets a product's order is being renamed at the same time. I want one clearly named way to read the current time in milliseconds, and one name for a product's order, used everywhere. This barcode screen must keep closing on expiry and showing the same remaining time and barcode as today.

This activity reads the clock three times. Two reads are in the validity checks, where `isValidAt` failing calls `stopRefresh()` and then `finish()`. The third computes the remaining time as `getEndTime()` minus now, clamped at zero. It also reads the product's order twice: once for the code passed to `barcodeLoader.loadBarcode`, and once as the fallback start time when `startTimeVal` is 0. The clock calls go through `now()`, but elsewhere `TicketItem` uses `currentMillis()`. So the one source of time has two names that probably return the same thing, and a reader can't tell whether they differ.

I'm settling on a single name, `currentTimeMillis()`, because it says both "current" and the unit. I'm not keeping `now()` and redirecting `currentMillis()` to it. Several callers do millisecond arithmetic and compare against `location.getTime()`, so the unit should be in the name. The product accessor moves from `getOrder()` to `getPurchase()`, with `getCode()` and `getOrderTime()` unchanged. These renames touch many files: the dialog, the adapter, `MainActivity`, `UserData`, `DeviceIdentity`, the location and pin-lock code, and the pickup fragment. I still need to check that no caller anywhere is left on the old names, and whether the old clock methods should be removed or kept for a while.

Behavior here must not change. A test should check that an expired product stops the refresh and finishes the activity, both at setup and in the periodic update. It should check that an end time already in the past shows as zero rather than negative. It should also check that a zero start time falls back to the purchase's order time, and that the barcode is loaded with the purchase's code.